The credit limit list shows framework credit limits (such as FW103) mixed in with ordinary limits. Today the only way to hide them is for whoever opens the list to attach their own "not a framework" filter, so the plain list opened from the menu shows too much. By default the list should show only non-framework limits. A caller that is picking a framework limit, and says so by passing isframework, should still see everything. The org filter column should also keep having no default value. Users then get a clean list without each entry point repeating the same filter.

Right now the list plugin for the credit limit list does not hide framework limits at all. The existing test shows this in two ways. Opening the list plainly prints 4 rows, framework limit included. And to get 3 rows it builds a ListShowParameter by hand, with a QFilter on isframework = false, plus a second one that also sets the custom param isframework to "1" to get all 4 back. So the exclusion lives with the caller, not with the list, and any entry point that forgets the filter leaks framework limits into the ordinary view.

The cause is simply that the list never applies the exclusion itself. I want the list plugin to add the isframework = false condition when it sets up its data, and to skip that condition when the show parameter carries isframework. Doing it in the plugin, and not leaving it to each opener's ListShowParameter, means the menu list, the closecredit/unclosecredit refreshes and any F7 all behave the same. The framework picker in the use-credit batch edit already passes isframework=true along with totalamt, org and credittype. With its own id filter it should show one row, the framework, so it must not lose that row to the new preset filter.

One edge I need to handle is how isframework arrives. The old test set it as the string "1", while the batch edit picker passes a boolean true and the new test passes true. I'll probably read it leniently so both forms count as "framework picker". The absent case counts as a normal list. The org filter column still must get no default, and the bank filter and its F7 should stay limited to banks that appear on some limit. I'll keep both as they are.

The test also reached into the plugin directly. It called filterContainerInit with a hand-made CommonFilterColumn and beforeDoOperation with a bare AbstractOperate to read the "check" option. That is brittle and skips the real runtime. I'd rather drive it through the form. The printed list should show 3 rows, no FW103 and no "filter org.name" default. For save and submit I'll call doOperation and look in the records for "option {check=1}". Whether FormRuntime records operation options in that form, and whether FormTestBase has an open overload that takes a custom param name and value, still needs a look. If either is missing, it has to be added alongside.

Hiding the framework limit changes other expectations in the same class. The close-date flow used to delete limit 103 while the dialog was open and expect the list to drop from 4 to 3. Then it deleted 101 and expected 2 on unclose. With 103 no longer listed, deleting it would change nothing visible. So the test should delete 102 instead and expect 2, then 1 after removing 101. The imports for ArrayList, Collections, List, the filter and event classes, ListShowParameter, AbstractListPlugin and QFilter go away once the direct plugin calls are gone.

The tests should pin down several things. The default list has 3 rows and excludes FW103. The org filter has no default. Save and submit both set check=1. A list opened with isframework true shows all 4 rows. The close/unclose refresh counts follow the reduced set. In the batch edit test, the opened framework picker should print one row for cfm_creditlimit, which confirms the picker still sees the framework limit.